The checkout wallet tests cover address flows but nothing about cards. Nothing checks that a consumer can add a card from the wallet carousel and give it a new billing address, or edit an existing card's nickname, or delete a card. Regressions here would reach real wallets unnoticed. Please add end-to-end coverage against the stub server. It should confirm that an added card is stored with the right brand and is linked to the newly entered billing address, that an edit persists, and that a delete removes the card. Tests must not leak state into each other.

The wallet test class already boots the SDK against `CheckoutStubServer` with a known user and drives the UI through helpers like `screen()`, `tap`, `type`, `settle`, `submitAddress` and `storedAddress`. The existing tests stop at addresses, ending with the no-suggestion verification path. No card starts in the stub wallet that an edit or delete test could act on. Nothing asserts what the server holds after a card action.

For the edit and delete paths I need a card that is already there, so setup has to seed one. I'll build it with `server.wallet.card(...)`: a Visa test number ending 1881, nickname "Spare", expiry 01/2031, linked to "address-1". I'll put it into `server.wallet.cards` under its own id. Seeding it in the shared setup, rather than in one test, keeps the carousel layout the same for every test. I should check that the earlier address tests don't count cards or depend on the carousel having a single card. They probably don't, but it needs a look.

The carousel needs three helpers. `cardPage` walks the pager children and matches the card number text by its last four digits. With null it returns the trailing add-card page, which it looks up by an id equal to the last child index. That looks like the pages are given position-based ids; it's unclear but consistent with how the address container is addressed later. `storedCard` scans the stub's cards by `lastFourDigits` and returns null when none match, which lets the delete assertion be a plain `assertNull`. `openCard` goes from the review screen to the full wallet through `vco_rnc_tv_change_card` when needed, then clicks the card art. For a real card it picks an item from the latest alert dialog. I'm taking index 0 as edit and 1 as delete; the dialog's item order should be confirmed.

The add test opens the add-card page and expects `AddPaymentFragment`. It types a Mastercard test number, expiry and CVV, then picks the last page of the address carousel to enter a new billing address. That should land on `BillingFormFragment`, and reusing `submitAddress` completes it. The meaningful assertions are on server state, not UI. The stored card ending 4444 must have `cardBrand` "MASTERCARD", and its `billingAddressId` must equal the id of the stored "5 Wacker Drive" address. That pins down that brand detection works and that the card is tied to the address just created, not to a default one.

The edit and delete test opens the 1881 card with action 0, sets nickname "Travel" and re-enters the CVV. It saves with `com_pelvinex_checkout_bt_payment_done` and checks the stored nickname. It then reopens the card with action 1 and asserts the card is gone. If deletion turns out to need a confirmation dialog, the flow will need an extra click there. I'll settle longer after delete so the async request has time to reach the stub.

Running more flows exposes shared state. `EventBus` is a singleton, and fragments from a destroyed activity may leave listeners registered that would then react to the next test's events. So teardown should call `EventBus.getInstance().clearListeners()` after the controller is destroyed and before the server stops. That way each test starts with a clean bus. The remaining changes are imports: `assertNull`, `View`, `AddPaymentFragment`, `BillingFormFragment` and `EventBus`.